The collection screen, which hosts the dynamics and players tabs, has fallen behind the other screens in the mine section. Those screens now build on the newer presenter base and its view/presenter contracts, but this one still uses the old base and its own collection contract. Its tab switching also relies on fragment-transaction calls with unclear single-letter names, which makes the code hard to read and check. The screen should follow the same presenter setup as its neighbours, and its tab switching should read plainly. Tab behaviour must not change.

Today CollectionActivity extends BaseActivity, implements CollectionActivityContract.View, and returns a plain BasePresenter from createPresenter, built as a CollectionActivityPresenter by createCollectionPresenter. Tab switching goes through a shared fragmentTransaction. hideFragments hides whichever fragments already exist and sets their indicator views to INVISIBLE. The switch on currentTab then lazily creates CollectionDynamicFragment or CollectionPlayerFragment, adds it to fl_collection, shows it, and makes its indicator VISIBLE. The transaction is committed at the end. All of this goes through calls named a, b and c, where b is overloaded: with a fragment it hides, and with no argument it commits. The method names do not say this. I have to read it from context.

There are two needs. The other activities here, such as PersonalBindPhoneActivity and the new ActiveStateActivity and ActivePlayerActivity, now return BasePresenter2 from createPresenter and implement a View2 contract. This screen should line up with them so that BaseActivity can treat every screen the same way. The opaque transaction calls should become add, show, hide and commit, so the intent is plain and a reviewer can check ordering by name.

For the presenter, I point the activity at PlaceholderContract.View2 and have createCollectionPresenter return a PlaceholderPresenter typed as PlaceholderContract.Presenter. createPresenter then returns BasePresenter2. I keep the separate createCollectionPresenter method and don't inline it, because PersonalBindPhoneActivity follows the same two-method shape. I also still need to check whether anything in this activity, or elsewhere, casts getPresenter() to CollectionActivityContract.Presenter. Any such cast must move to the new contract, or it will fail at runtime.

The fragment logic must keep its exact behaviour, so the rename is one-for-one. The add-then-show pair on first creation stays. Show-only on later visits stays, so each fragment's list state survives tab changes, as the existing comment says. Hiding before the switch also stays. A currentTab other than 0 or 1 still leaves both fragments hidden and both indicators invisible, but the transaction is still committed. The commit has to stay after the switch, because nothing takes effect until then.

A test should pin down the following. Selecting tab 0 and then tab 1 creates each fragment only once. After each switch, only the chosen fragment is visible and only its indicator shows. Returning to a tab reuses the same fragment instance. An out-of-range tab hides both. A separate check should confirm that createPresenter returns a BasePresenter2 instance, and that the activity satisfies PlaceholderContract.View2 once the presenter attaches.